The cart review binding class does not build against the real androidx data binding library. Its constructors, its overrides and its calls into the base class use short names like c, g, j, p and a_2 that do not match the library's API. It also lacks one method the base class requires. The binding should compile against the standard library and behave as before: same variable ID, same dirty-flag handling, same view mapping. Until then, the cart review screen cannot be bound, and the sibling binding classes in the module have the same problem.

Today CartReviewBinding2 takes an androidx.databinding.c as its component. It maps views through ViewDataBinding.j, tags the root with androidx.databinding.library.a_2.dataBinding, and overrides methods named p, c, g and e. It calls a(15) and l() when the model changes. What these short names mean is unclear, but none of them is the real ViewDataBinding surface. So the overrides override nothing, and the calls don't resolve. The real names follow from how each one is used. c copies and clears the flags under the lock, so it is executeBindings. g resets dirtyFlags to 2L and asks for a rebind, so it is invalidateAll. e reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p accepts only variable 15, so it is setVariable. a(15) followed by l() maps to notifyPropertyChanged and requestRebind.

I want to rename to the library API directly rather than add adapter methods with the old names on a shared base. Shims would keep two vocabularies alive and still leave the class short of the abstract method it needs. ViewDataBinding.mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null and keep the slot count at 24 and viewIds as they are. The tag becomes androidx.databinding.library.R.id.dataBinding.

The class also has to implement onFieldChange. This binding does not appear to register any observable fields, so returning false is the honest answer: no field change ever makes it dirty. The superclass casts in the private constructor stay in the same order. A mismatched slot there still throws ClassCastException, which these renames do not affect. Several comments still mention c() by the old name and need a look so they name executeBindings instead. The other binding classes in the module need the same renames and the same onFieldChange override to compile alongside this one.

A test should inflate the layout and construct the binding. Right after construction, the root's dataBinding tag should return the binding, and hasPendingBindings should be true. After executeBindings it should be false. setVariable with ID 15 should return true and mark the binding dirty again. Any other ID should return false and leave the flags untouched. invalidateAll should bring back pending state, even after a partial update.